The class notes screen breaks once a class's attendance list holds more than 200 records. A long school year can easily pass that, and then the list cannot be rendered in full. Every attendance record should be listed with its delete icon, however many there are.

In ClassNotes, deleteIcons is a fixed ImageView[200], and renderAttendance stores one icon per record by its index. As soon as GlobalVar.attendanceList holds more than 200 entries, the write at index 200 probably goes past the end of the array and rendering fails. The comment on deleteIcons even states the 200-entry limit. I could turn deleteIcons into a list, but other code probably indexes into the array, and that still needs a look. The smaller fix is to keep the array and, at the start of renderAttendance, replace it with one sized to the list whenever its length is shorter than attendanceList.size(). It never shrinks, which is harmless. I also need to update the comment.

For the test, I extend the existing PdfReportsTest case that already has a ClassNotes activity loaded. It adds 200 more Category entries to attendanceList, so the total comes to at least 201. It then calls renderAttendance and asserts that deleteIcons[200] is not null. That proves the array grew and that the 201st record got its icon.